When I start a natural person draft while creating a supplier, for example by picking a state and city, and then switch to the legal entity form, the legal entity's state and city dropdowns show the natural person's state, city list and selection. The legal entity form should use its own address data, and the draft should only matter while the natural person category is chosen. Also, field validation errors on the natural person form are wiped out by the extra checks and never shown.

Right now getAvailableCities, getCitiesModel and getStatesModel pick the natural person's address whenever the naturalPerson draft is non-null, whatever the current category is. A user who touches the natural person tab and then goes back to legal entity keeps that draft alive, so the legal entity selects get their options and selected values from the wrong object. I could null out the draft when the category switches, but that throws away what the user typed if they come back. A better fix is to add the category to the condition. isLe() already tells me which category is active, so each of the three branches should use the natural person address only when !isLe() and the draft exists, and fall back to legalEntity otherwise. getAvailableStates should probably get a look too, to see whether it has the same branching.

validarNaturalPersonForm starts by calling clearErrors, which throws away errors already recorded by field validation before its own checks run. I want it to return early when naturalPersonForm.getHasErrors() is true, so those field errors are shown on their own. The screen test should save a natural person draft with a state and city, switch to legal entity, and then register the legal entity successfully. That shows the draft no longer leaks its cities into the legal entity form.